The home-feed start tests cover the feed's first page, check-in and notifications. They do not cover several behaviours users rely on. The first is following an author from a feed post, seeing that author's posts on the Follow tab, and unfollowing again with the Follow tab dropping those posts after a refresh. The second is claiming a finished task's reward exactly once from the check-in card. The third is opening the course card, the ad and a post's download-app card.

The feed's first-page expectation also needs to include the ad post the store now places at its ad slot. These flows should be pinned before anyone changes the feed module.

Today the feed test asserts that the recommended list holds c1, c2 and c3. The store now puts an ad post, c6, at its ad slot, so the first page really reads c1, c2, c6, c3. The sibling ZhongCao test needs the same update. I'm updating the expectation here, with a comment naming the ad slot, so the reason for the extra entry is clear.

The new scenarios are ZC-3 (follow and unfollow), ZC-6 (task reward) and ZC-2 (course, ad and download cards). They repeat steps the existing tests already write out inline. The current check-in test taps the bottom bar's second child, idles, finds the MineCourseFragment, and polls for the check-in card. The reward test needs exactly that, so I'm pulling it into a helper that returns the card, and using it in both tests. I'm doing the same for the "+N喵币" pop check, the content-id projection of a list, reading the user's zcFollows, and reading attendance tasks from the store. That keeps the tests readable without adding a second fixture layer.

The existing row helper scrolls to a position, idles once, and then dereferences findViewHolderForAdapterPosition with !!. That works for the first feed, but the Follow tab's list fills asynchronously and gets rebuilt after a refresh, so the holder can be null after one idle. I'm wrapping the lookup in until, recomputing the position each round. This is better than adding extra idles at the call sites, because it also survives the data shifting between rounds. Callers still get a non-null itemView.

The Follow tab refresh comes from a double tap on the bottom bar's feed tab, which a gesture detector recognises. A single synthetic ACTION_DOWN with zero times, as the tab switch uses, won't do. I'm building four events from SystemClock.uptimeMillis(): down at 0, up at 50, down at 150, up at 200. These fall inside the usual double-tap window, and the helper idles afterwards.

In the follow scenario, c1's author button should leave follows as [a2, a1]. The new author goes last, and a2 was already followed. The Follow tab should then show c1, c2, c3, a page of three. Unfollowing goes through the author's more icon, the cancel-follow pop, and the confirm pop, and should leave [a2]. After the double tap the tab should hold c2 and c5.

In the reward scenario, the card should show "立即领取" and the name of the first task. A tap should show the pop for rewardNum, credit exactly that much miaoCoin, and record the userTaskId in zcCamp.rewarded. The card should then move on to task 1. A direct second requestReceiveAward for the same task should return status false and leave the coins unchanged.

The card scenario checks three things. The course card's title comes from home.courseDetail, and tapping the card opens CourseDetailActivity with the right courseId. The ad card shows its guide and label text and opens GeneralWebPage with the url parameter from its router. The download view on c1 is visible, carries the guide text, and opens the jumpUrl. I'm calling forgetStarted first so earlier starts don't confuse nextStartedActivity.